The closeable helper class references its annotations and helper types through imports with unclear names such as u14ad.u1427_2, u1f37.u2cc_2 and ue16.u2bd_2. A reader cannot tell that the file is built on the Kotlin runtime, and the build depends on those packages resolving. The imports and annotations should point at the real Kotlin and JetBrains types: ExceptionsKt, PublishedApi, SinceKotlin, InlineOnly, Function1, InlineMarker, Intrinsics and Nullable. closeFinally and useCloseable must keep their current signatures and behaviour. The same cleanup is under way in related files across the project.

Right now closeFinally does nothing for a null resource. With no cause, it simply closes the resource. With a primary cause, it catches any error from close() and passes both to u1427_2.ms_ˏ instead of rethrowing. useCloseable checks block through u6e5_2.ms_ᐧ and runs the block. On failure it rethrows and calls closeFinally with the exception inside a finally that is bracketed by u2c7_2 markers. On success it calls closeFinally with null and returns result. The logic is correct. The problem is that the types it relies on have names that say nothing.

The fix is a rename and nothing else. Each unclear import becomes the Kotlin or JetBrains type it stands for, and every use site changes to match: the annotations on both methods, the Function1 parameter type, the Intrinsics check and the InlineMarker calls. I keep the member names ms_ˏ, ms_ᐧ, ms_ʼ and ms_ʻ as they are. Their naming is unclear, but renaming them would need the target classes to expose matching members. That is a larger change and belongs in a separate step, so I leave those calls untouched. I also keep the comment about the close error going to the ExceptionsKt helper, updated to the new class name.

The main trap is that a simple name like u2bd_2 means different things in different packages. In this file ue16.u2bd_2 is Nullable. In the annotation file u14ae.u2bd_2 is a retention annotation, and in the Dagger factory u72c.u2bd_2 is DaggerGenerated. So each mapping has to be keyed on the full package plus name, never the short name alone. The other files being converted in the same sweep need to follow the same rule, including the binding and view-model classes and the remaining files.

Behaviour should not change, so tests should pin down the existing contract. closeFinally with a null resource does nothing. With no cause it closes once and lets a close error propagate. With a cause it does not rethrow the close error. useCloseable closes the resource exactly once on both paths, returns the block's result, and keeps the block's exception as the primary one when close also fails. Beyond that, the project has to compile with these imports resolving.